The composable lambdas in the proxy settings label content, and in the other screen and UI lambdas, cast the Composer they receive to the internal ComposerImpl class before asking whether to skip or before skipping to the group end. That ties app code to a runtime implementation class instead of the public Composer interface. If the runtime hands over a different Composer, for example in tooling or tests, these casts would fail at runtime. The lambdas should behave the same way but depend only on the Composer interface.

ProxyLabelContent picks among three labels: proxy_title, proxy_host and proxy_port. Each branch checks whether `(changed & 11)` equals 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it resolves the string resource and renders it with TextKt.Text. Every getSkipping and skipToGroupEnd call goes through `((ComposerImpl) composer)`, even though the parameter is already typed as Composer. I need to confirm that Composer declares both members, and the other call sites suggest it does. If so, the cast only adds a dependency on an internal class and a possible ClassCastException.

The fix is to call getSkipping and skipToGroupEnd straight on the Composer and drop the ComposerImpl import. I am not adding a helper, because these are plain interface calls. The skip conditions stay exactly as they are. The first two cases use the `!= 2 || !skipping` form with an early return, and the default case uses the inverted `== 2 && skipping` form. I leave both forms alone so the branch behaviour does not move.

The same cast appears in many sibling lambdas, such as HistoryGridCellContent, TabRowTabs, SearchHistoryItemContent, SpacerItem and EpisodesItem, where in HistoryGridCellContent and SearchHistoryItemContent it also covers the `changed(index)` calls. Those lambdas get the same treatment. I remove the ComposerImpl import only in files where nothing else still uses it. SaveButtonContent still uses a composerImpl variable later in the method, so that part probably needs its own look. A test should check two things. First, with changed bits equal to 2 and a composer that is skipping, each case calls skipToGroupEnd. Second, any other input renders the right label, even when a non-ComposerImpl Composer is passed in.